The pigeon intention screen gets its empty checks backwards. A reply with a real list of intentions shows the no-data text, and an empty list tries to show the list view. Replies with items should show them, and empty replies should show the no-data text.

In onIntentionResultSuccess, both checks use ObjectUtils.b, whose name is unclear. Elsewhere in the project it is described as true when the value is empty. For the first check that is correct: a null or empty reply returns early and leaves the views alone. The second check reuses the same call on bean.getList(), though. That makes the branch that hides MMPigeonIntentionNoDataTv, shows the list view and calls intentionItems.addAll run only when the list is empty. A populated reply falls into the no-data branch, which is the reverse of what the comment promises.

I want to replace the cryptic call with ObjectUtils.isEmpty for the guard on data and ObjectUtils.isNotEmpty for the list check, so each condition says what it means. Simply negating b would fix the bug but leave the next reader guessing. The same misuse of b, and of isEmpty where isNotEmpty is meant, appears in sibling screens and presenters, so I will fix those together and move ToastUtils.b calls to showShort too. I still need to confirm that ObjectUtils treats a null list as empty. A test should pin down that a null reply changes nothing, an empty list shows the no-data text, and a non-empty list shows the list view with its items added.